On the points mall home screen, a single banner entry with an empty picture stops the whole banner from being set up, so the carousel keeps showing whatever it showed before. Entries without a picture should be skipped while the rest are still shown. Tapping a slide must still open the entry that slide shows.

Right now setupBanner in PointMallHomeFragment loops over bannerList and returns as soon as bean.getPic() is empty. That return abandons the whole method, so the banner is never rebuilt, even when every other entry is fine. The obvious fix is to continue instead of returning. But the click listener indexes into bannerList by position, and images and titles would then be shorter than bannerList. Once an entry is skipped, a tap on slide N would open the wrong server entry. So I keep a parallel list, shown, of the beans that actually produced an image and title. I append to it at the same point where the title is added. OnBannerClick both bounds-checks and looks up against shown rather than bannerList. The isnative/href rule for opening a web page stays as it is.

PointMallFragment.showBanner has the same early return and the same click indexing into resultList, so it gets the identical treatment. The test should insert a gallery row with an empty pic alongside the usual data. It should then wait for the home fragment's banner to get an adapter and assert that getRealCount() is 2, which shows the blank entry was dropped and the rest kept. It then removes that row so the remaining assertions about goods and types are unaffected.